The coin payment screen crashes when no transfer info is available: it builds a log message from the info before checking it for null. Separately, when parsing a payment result fails, the exception is only printed and the user gets no feedback. Both should fail gracefully.

When the fragment's view is set up, it gets a WdTransferInfo from WdChangeCenterView.getTransferInfo for PAY_FOR_COIN_VIEW_ID. It then calls info.toString() and info.getValueByKey(WdViewID.KEY_COIN_COUNT) in a Log.i call, and only after that checks whether info is null. A missing info therefore throws a NullPointerException before the guard ever runs. The fix is to move that log call inside the existing null check, so it runs only when info is present. I keep the null check and the rest of the block as they are.

Further down, in onPostExecute, the catch block calls e.printStackTrace() and stops there, so the UI is never told anything. I want it to send mHandler an empty message with what = -79. I still need to check what mHandler does with -79, and whether it may need a new case, so that it shows the user an error.

A test should open the screen with no transfer info and confirm it does not crash. A second test should make the result parsing throw and confirm that -79 reaches the handler.